In the search screen, when the building-list request gets no answer, the refresh or load-more never finishes. The spinner keeps going and the user cannot retry. A failed load should end cleanly and leave the rows already shown in place.

Today the emitter is fed through RxjavaUtil.requestNormalAndComplete. Probably, when the connector returns nothing, this just completes the stream without emitting. So neither the success consumer nor the empty error consumer runs, and refreshHelper is never told the load ended. That leaves its refreshing or loading state stuck. I'll switch to requestNormalAndError so an unanswered request arrives as a Throwable. The error consumer then calls refreshHelper.onLoadFailure(), and the adapter is left alone so the list keeps what it shows. I'm doing the same in the sibling list screens, SearchBuildingActivity and HouseListActivity, so they behave alike.

One thing to check is whether onLoadFailure also rolls back the page counter after a failed load-more. BuildingListActivity does that rollback by hand, and I don't want this screen to skip a page. I also need to confirm that requestNormalAndError still completes normally on a real answer. A test should fake a null response on both refresh and load-more. It should then assert that the helper leaves its loading state, the existing rows remain, and the next load-more asks for the same page.